Several custom views read their XML attributes using hardcoded numeric indices into their styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, these views silently read the wrong value. They should read each attribute by its generated styleable constant, so ordering no longer matters.

Right now ProductDescriptionView calls getString(2), getResourceId(0, 0) and getBoolean(1, true) on the obtained TypedArray. A comment maps those numbers to title, icon and bottom-line visibility. The code is only correct while the styleable's attributes sit at those positions. Nothing checks that, so a reorder would quietly feed the title slot into the icon lookup, or something similar. The same pattern appears in ProductAdditionalInfoView, BaseOrderEditText, PinedBranchView, OfferBadgeView and PriceView, so I'm fixing them all together.

The generated R.styleable.ProductDescriptionView_pdvTitle, _pdvIcon and _pdvLineVisible constants already encode the right positions, and they track any reorder automatically. I'll swap them in and keep the defaults as they are: icon 0 means don't touch the image, line visibility defaults to true, and a missing title becomes an empty string. The index comments become stale, and I should probably reword or drop them. A test should inflate each view with each attribute set individually and check the right property picks it up.